ActiveServicesUseCase, an observable of the set of active ServiceName values, does not line up with the generic type that Java code or the dependency-injection graph probably expects. Where it is bound or consumed, the types disagree. The use case should be usable at its exact declared type, Set<ServiceName>.

The class extends UseCaseObservable<Set<ServiceName>> and takes its collaborators through an @Inject constructor. Kotlin's Set is covariant in its element type, so when the compiler writes Java-facing signatures it can turn Set<ServiceName> into Set<? extends ServiceName>, at least where the type appears in parameter positions. Java callers, and annotation processors such as Dagger, then see a wildcard type that does not match a plain Set<ServiceName> requested elsewhere. That would explain a missing-binding error or a failed override. I still need to check which consumer actually hits the mismatch.

I'll put @JvmSuppressWildcards on the type argument in the supertype. That way the emitted signature keeps Set<ServiceName> for everything that comes from this base class, and the constructor and logic stay as they are. I'd rather not spread wildcards to every consumer, because that pushes the awkwardness onto callers. The consumer side probably needs the same annotation, or a matching type, so the keys agree. A test should pin down that the use case resolves from the graph at UseCaseObservable<Set<ServiceName>> and still emits the expected set.